Encryption and decryption break for some passwords. Passwords shorter than the key length, and non-Latin ones such as Bengali text, do not round-trip. Failures also come back as ordinary strings like "Decryption failed: …", and a caller can mistake these for real plaintext or ciphertext. Any password should encrypt and decrypt reliably. A failure should return a value that cannot pass for data, so callers can tell a failure from a result.

Both `encrypt` and `decrypt` trim the password to `KEY_LENGTH` characters and pass `password.getBytes("UTF-8")` straight to `SecretKeySpec` for AES. That only works when the byte count happens to be a valid AES key size. A short password like "short" yields too few bytes, so the cipher rejects the key. The trimming also counts characters, not bytes, so a multibyte password can still turn into more than `KEY_LENGTH` bytes. In both cases the exception is caught and turned into an "Encryption failed: …" string, which the caller then treats as ciphertext.

I will size the key bytes to exactly `KEY_LENGTH` with `Arrays.copyOf`. It pads short input with zeros and cuts long input, so any password, ASCII or not, gives a fixed-length key. I am not adding a key-derivation scheme. That would change the keys for existing passwords that already work, and the only need here is a valid key length.

For errors, every catch branch in both methods will return null instead of a message. A null cannot be confused with a Base64 blob or a decrypted string. The stack traces stay. Callers that compare against or display these strings need a look for null handling. The tests should check round-trips for short, exact, long and Bengali passwords. They should expect null for malformed input like "AAAA" and for a truncated ciphertext. For a wrong password they should only check that the plaintext does not come back, because padding can sometimes pass by chance and return garbage rather than fail.